Two problems in the search screen. First, searching again while results are on screen can crash the list. This happens on the next layout that is not a fresh measure, as in a touch scroll. Second, when the user types quickly, a change that comes within 200 ms of the one before sends no request, and nothing searches the final text later. The results can then show an earlier keyword. Searching again should leave the list usable, and quick typing should always end with a search for what is actually in the box.

Today setSearchData empties searchListQuestion before it sends the request, but it never tells searchAdapter. The ListView still counts the old rows. On a layout without a new measure, which is what a scroll triggers, it checks its rows against the adapter, finds the count changed without notice, and throws. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter on the first search. The brand-series screens, Brands4QusetionActivity and BrandsModel4QusetionActivity, have the same problem: they call clearData on carSizeAdapter without notifying. They should get the same call.

In afterTextChanged, a change within 200 ms of the last one just logs and returns, so the last keystroke of a burst is never searched. Dropping the throttle would send a request on every letter. Instead I keep it and schedule a Runnable with et_search.postDelayed(delayedSearch, 200). Each change first removes the pending one, so only the final text gets searched. That includes the empty-text path, so a stale search cannot run after the box is cleared. onDestroy must remove it as well, so it cannot fire on a dead activity.

Recycled rows also keep old children. CarSize4QuestionAdapter should clear ll_carList before filling it, and HotQuestionAdapter should clear ll_tags when an item has no tags. For tests: search "空调", press search again, then lay out the list one pixel wider without measuring. That must not throw, and the count should return to 1. Also set "空" and then "空军" back to back, idle the main looper 200 ms, and expect the no-results view. For the series screen, pick a brand that has no series and check that the reused row shows no children.